The map path helper hardcodes the project folder name "epicenter-2020". Any other event build looks for its maps in the wrong folder, so maps fail to load unless someone edits shared utility code for each project. The map path should follow the configured project tag for the current build. The two file-rename helpers also need their redundant result bookkeeping cleaned up, with no change in behaviour.

Today getMapPath builds its path from getResourcesPath(ctx), the literal "epicenter-2020", and GOFileUtils.MAPS. The comment says this path, unlike getMapPathToApply, has the project folder between resources and Maps. So the folder should be whatever the build's project is, not a fixed year-stamped name. The derivation config already carries a project tag, Config_Android.Project.GOMANAGER_PROJECT_TAG_VALUE. I'll import it and use it in place of the literal instead of adding another constant or parameter in this class. One thing still needs a look: the folder name that the resource download or unzip step writes should match that tag value. Otherwise the fix only moves the mismatch. A test should check that getMapPath ends with the tag value, then the separator, then MAPS.

While here, moveFile and renameFile each start `result` at true, AND it with renameTo's outcome once, and return it. That is just renameTo's return value, so I'll return it directly. The early `return false` guards, the mkdirs on the parent, and the delete of an existing target stay as they are, so behaviour does not change. Tests can confirm that a successful rename returns true and moves the file.